The runnables that GrantActivity and LoadingActivity post to the UI thread carry generic names, ButtonPostRunnable and UiRunnable, which say nothing about what they do. Readers have to open each class to learn its job. These classes should be renamed to describe their actual effect, with behaviour left unchanged.

In onResume, GrantActivity posts a ButtonPostRunnable to beginDetectButton so that it runs once the button is attached. The comment there explains the timing but not what the runnable does, and the class name only says it gets posted to a button. Judging by where it is posted, its job is to enable the begin button, so I'm renaming it EnableBeginButtonRunnable. LoadingActivity's postToUiThread has the same problem with UiRunnable, whose name only describes which thread it runs on. I'm renaming that one HideProgressRunnable. I still need to open its run method to confirm that it only hides the progress UI.

This is a pure rename. The constructors keep taking the activity and storing it in the public activity field, and the run bodies stay as they are. I'm renaming the classes rather than adding comments at each call site, because the class name is what every reader of the call site sees. Beyond the two class files, I have to update the imports and the constructor calls in GrantActivity and LoadingActivity, and search the project for any other references to the old names. There is nothing new to test. The existing flows should simply compile and behave as before.